The negative-one ad state test starts the ad SDKs in its own way. It registers a listener on UserConsentManager, builds a bare activity, calls initializeMobileAdsSdk on it directly, and waits for the listener to fire. That is not how the running program starts the ads. In the program, the consent's start begins when the first screen resumes. The test should bring the ads up the way the program does, so that it checks the real start path and not a private one. The same setup should be used in the other screens' tests.

Today the test adds a SoftReference to a lambda on UserConsentManager.sdkInitializedListeners. It then builds an Activity with Robolectric, calls UserConsentManager.initializeMobileAdsSdk on it, idles the main looper for up to 60_000 ms until the flag flips, and destroys the activity. This skips whatever the application actually registers at startup. From the launcher start test, that is probably a provider that sets UserConsentManager.helper and hooks activity resumes. So the test can pass while the program's own path is broken. The weather test has its own hand-rolled variant of the same setup.

I want one shared helper in testsupport that every test calls. It resumes a plain first screen, as home is before the user opens anything else, and lets the consent start that the provider wires up run by itself. It then waits until that start has finished and tears the activity down. The wait has to be on observable end state, because no listener is attached anymore. The start is done when the helper field is null again, meaning it has stopped watching resumes. AppLovin's instance must also have a non-null sdkKey, which means the SDKs before it are up. AppLovin still gets the build's empty key, so it fills nothing and calls no server. The old waiting loop goes away from this file, along with the Activity, SoftReference, Robolectric, UserConsentManager and idleMainUntil imports.

The weather test can't use the resume helper the same way, because the launcher itself is its first resumed screen. It needs a separate wait that takes a context, called after startLauncher. For this test, the point to pin down is that once the helper returns, the launcher starts and the -1 page's ad state behaves as before, with nothing left over from a manual start. The launcher start test should assert that the helper is non-null right after application start.